The request helper's success and error listeners each hold the response callback in a local weak reference named `contextweakreference`. The name is misleading: the reference wraps a `ResponseCallback`, not a context, and the all-lowercase spelling doesn't match the file's camelCase style. Anyone reading these listeners may assume an Activity or Context is being held weakly and reason wrongly about lifetimes and leaks. I want the variable to be named for what it holds, consistently across every request method in the helper. Logging, callback dispatch and every other behaviour should stay exactly as they are.

Every request-building method in WebserviceHelper attaches two anonymous listeners. One is a success listener whose `onResponse(JSONObject response)` logs the timestamp, logs the response body when it isn't null, and then calls `onGettingResponse(response)` on the callback. The other is a `Response.ErrorListener` whose `onErrorResponse(VolleyError volleyError)` logs the timestamp and the error, then calls `onError(volleyError)`. In both, the callback is reached through a `WeakReference<ResponseCallback>` built inside the listener and stored in a local called `contextweakreference`. The pattern appears in four places, each with a success and an error path, so there are eight declarations and eight matching call sites.

The problem is only the name. "context" suggests an Android Context, and on Android a weak reference to a Context usually means someone is guarding against a leaked Activity. Here the wrapped object is the `ResponseCallback` passed into the helper. A reader who trusts the name could misread what the code protects against. The lowercase run-on form also breaks the camelCase used elsewhere in the file, for example `responseCallback` and `volleyError`. `callbackWeakReference` says what the object is and what kind of reference it is, and it matches the neighbouring style.

I considered two other approaches the code invites. One is to pull the repeated listener bodies into a shared helper. The other is to drop the local weak reference and call `responseCallback` directly. Either would change structure or semantics, and this task is about clarity with identical behaviour. Whether the weak reference is useful at all is a separate question that still needs a look, because the listener already captures `responseCallback` strongly. I'd rather settle that on its own than hide it inside a naming cleanup. So this is a local rename only. The type stays `WeakReference<ResponseCallback>`, the constructor argument stays `responseCallback`, and the `get()` followed by `onGettingResponse` or `onError` stays in the same order after the same log lines.

The edge cases come from doing the rename mechanically. All eight declarations and all eight uses have to change together, otherwise a listener won't compile. I'll check that no other local or field in these anonymous classes is already called `callbackWeakReference`, which would make the new name shadow or collide with it. Each local is scoped to its own listener method, so reusing one name across all of them is fine. The log tags and messages, such as "Client Response at : ", "Restful response" and "No connection error", are not touched. Neither is the `response != null` check or the difference between methods that log `ENDPOINT + Url` and those that log only the timestamp.

Nothing outside this file should need to change, because the variable is local and never leaves its method. A project-wide search for `contextweakreference` is still worth a quick run in case the same name was copied into other helpers that should be renamed for consistency. No public signatures, interfaces or callers are affected.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test that fakes a successful Volleyy response and a `VolleyError` for each request method, then confirms the supplied `ResponseCallback` gets `onGettingResponse` with the same `JSONObject` and `onError` with the same error, would show the rename didn't disturb dispatch on any of the eight paths.